TTAdManagerHolder.init draws a random number that is never used, and its doc comment says so outright. This leftover adds noise and an unneeded Random allocation on every init call. Clean it up so init only does its real setup, with accurate documentation.

Right now init stores the Context, creates a new Random and takes nextInt(2) into a local rand, then sets adId to the fixed "YOUR_PANGLE_APP_ID" and calls doInit. Nothing reads rand, and the Javadoc even admits the random value is unused. So it is dead code, and the java.util.Random import exists only for it. Nothing else in the file that I'm touching depends on it, but I'll check that Random isn't used elsewhere before dropping the import.

I'll delete the local and the import, and trim the comment so it only says that adId is always reset to the same id before the first-time init. Behaviour stays identical: the same adId assignment and the same doInit call, in the same order. No new test is needed beyond confirming that init still sets adId and triggers doInit with the given context.